The stub server's helper for reading a list field off a stored record has the one-letter name `l`. Test assertions like `user("u-teacher")!!.l("mailedLinks")` are hard to read and easy to confuse. The helper should have a descriptive name that tests call instead.

Several screen tests check backend state through a helper imported as `stubserver.l`. It reads a named list field from a stubbed user record, such as "mailedLinks", "tokens" or "avatar". Because the name is one letter, a reader has to go look up what it does, and it is easy to miss when scanning an assertion. I am renaming it to `list`, which says what it returns. The helper's declaration probably sits in the stubserver package and needs the same rename. I would rather rename it outright than add an alias next to it, so that only one spelling is left.

In this file that means changing the import and the one call in the magic-link test. The ReadAsAndAvatar tests use the helper for "tokens" and "avatar" and need the same edit. Other callers across the test sources still need a search, because any file that still imports `l` will fail to compile. No behaviour changes, so the existing assertions pin everything down once they compile and pass.